When the height map fails to open or has too few blocks, the background load logs an error but then keeps going and reads the second block anyway, which crashes the task. A failed or empty map should end the load cleanly with an error result.

Right now doInBackground builds map.filePath from OptionsManager.currentMap and calls map.open() inside a try. The catch for IOException only logs through Log.e with request.logTag and then falls through. The code then reads map.blocks[1] with no check. So a missing file leaves the task to index into whatever blocks holds. A map that opens but yields an empty blocks array fails the same way. That most likely means a null or an out-of-bounds exception off the UI thread instead of a handled error.

I'll make the catch set this.resultCode to 3 and return null. This matches how the class already appears to report results, though I should check that code 3 is free and that whatever reads resultCode, probably onPostExecute showing a Toast, handles it. For the empty case I'll throw a FileNotFoundException with the path when map.blocks.length is 0. That keeps one failure path with one log message.

One gap remains. A one-block map has a length of 1 and would still fail on blocks[1], so the guard may need to be length < 2. I also need to confirm whether open() can leave blocks null, because then reading blocks.length would itself throw.

A test should pin three things. A missing file gives result code 3 and does not crash. An empty map gives the same. A valid map still loads.